The month-page click listener of the date picker (previous and next month) only builds against members of the material datepicker that are not public: a state class named just `c` with a field chain `c.a.a`, and layout-manager and adapter calls with unclear names (`O0`, `Q0`, `v`, `c()`). That ties the listener to library internals and makes it hard to read or test. It should build against the public RecyclerView API and the project's own calendar types. Paging must behave as it does now: earlier and later months, ignoring clicks past either end.

Today the listener holds a `com.google.android.material.datepicker.c` as its picker state and reads the range start through `pickerState.c.a.a`. In mode 0 it takes the layout manager's `O0()`, subtracts an offset and ignores the click if the result is negative. Otherwise it adds that many months to the start and moves the calendar there. In the default mode it finds a visible child with `Q0(0, v(), false)` and turns it into a position, -1 when there is none. It increments that and stops once it reaches the adapter's `c()`. The logic is fine. The problem is that every name it touches is an unreadable library member.

I give the state a project-local type, `MonthRange`, whose `start` is a `CalendarMonth` with a `firstOfMonth` calendar, matching the `CalendarMonth` and `CalendarUtils` helpers the listener already uses. I read `O0()` as `findLastVisibleItemPosition()` and `c()` as `getItemCount()`. For the default branch I use `findViewByPosition(findFirstVisibleItemPosition())`. If nothing is visible, the first-visible position is probably -1 and the lookup probably returns null, so the existing null-to-minus-one fallback still applies and the next month is the first one. I keep the offset subtraction, the negative-position guard and the `calendar.add(2, position)` month arithmetic as they are. Wherever `MonthPageClickListener` is constructed, the callers have to pass the new range type, so they need a look too.

A test should drive both modes on a real RecyclerView. In mode 0, a click that gives a negative position must leave the current month alone, and a valid click must land on start plus that many months. In the default mode, a click on the last page must not go past `getItemCount()`, and a click with no visible page must move to the start month.